The JSON parsing code in DpTopActivity and several sibling classes refers to Gson and Picasso through short, unclear names such as ga.f_2, ga.e_2, ma.a_2 and xa.t_2.e_2. This makes the parsing hard to read and maintain. These references should use the libraries' real public type names. Parsing behaviour, including the SJIS decoding of the JR data response, must stay the same.

Right now DpTopActivity builds its parser with new f_2(), registers IntegerTypeAdapter for Integer with .c(...), finishes with .b(), and stores the result in a ga.e_2. It reads the DpJrDataResponse body through an InputStreamReader in "SJIS" using gson.h and an anonymous ma.a_2 subclass for the generic type. The Picasso callback onBitmapLoaded takes its second parameter as xa.t_2.e_2. These names hide what the objects are. I'll replace them with GsonBuilder, com.google.gson.Gson, com.google.gson.reflect.TypeToken and Picasso.LoadedFrom. I'll keep the method calls c, b and h unchanged, since they probably have to match the library build the project compiles against. Renaming those methods is a separate step that needs its own check.

The same pattern appears in SplashActivity, DpBridgePageActivity, DpDatabase (including the return type of createGson), JalanDatabaseHelper and DpSettingsApi, so all of them change together. Other files probably need the same treatment too. A grep for ga., ma. and xa. references should find the rest. The override signature in onBitmapLoaded has to match the callback interface exactly, or it will fail to compile. A test should parse an SJIS JR sample into DpJrDataResponse and check that the Integer fields go through IntegerTypeAdapter as before.